Several helper calls in the spell particle effect go through opaque utility names, `e2.o_2.d0` and `e2.n_2.Y`. Their meaning is unclear to anyone reading the code. One builds a fixed list, such as the six hex colours or a piece's four stats. The other gives a starting capacity for a list built from another collection. These calls should use the ordinary, recognisable Kotlin standard library equivalents, so the code reads plainly. Behaviour must stay the same. Other classes that use the same helpers need the same treatment.

In `SpellParticleEffect`, the crack case sizes its `pts` list with `e2.o_2.d0(spread)`, where `spread` is a `w2.d_2(0, 4, 1)` range. Case 3 builds `hexColors` with `e2.n_2.Y` over six colour strings and sizes `colorList` with `e2.o_2.d0(hexColors)`. It also wraps each four-float `pieceStats` array with `e2.n_2.Y` before adding it to `pieceList`. From how they are used, `d0` probably returns a collection-size-or-default capacity hint, and `Y` turns an array into a list. The names say none of this, so a reader has to chase them down.

I'll point each call at the standard Kotlin function it matches: `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity hint and `CollectionsKt.listOf(array)` for the fixed lists. I'm not writing a local helper or an inline `Arrays.asList`. The library call is what readers expect, and the same swap is going into `SpellJudge`, `ConstellationEffect`, `LaunchableAppLister`, `ShakeDetector`, `Slugs` and `SpellMessages`, so the code base stays consistent. The default of 10 only matters when the source isn't a `Collection`, as the range may not be. Capacity is only a hint, so the list contents don't change either way. I still need to confirm that `d0` used the same default and that `listOf(float[])` behaves the same for the primitive `pieceStats` array. If `Y` had a primitive overload, `listOf` must not wrap the whole array as a single element. Any other remaining callers of the `e2` helpers need a look too.

A test should pin down that case 3 yields six colours in the original order, and that each piece holds four values in the expected ranges. The crack points should still number one per step of `spread`.